The home screen tests are hard to read and one of them checks less than it seems. The check that the screen takes touches again after loading passes whenever the root view's layout params are not window params, so it may not test anything. The failure case checks a view-model flag rather than the window the user touches. Only the first menu's thumbnails are checked, and the cast to reach a menu's thumbnail list is written out in full each time. The home tests should check the real window state and cover every menu's thumbnails in plain, readable code.

Today `startHome()` returns only the binding of the started `HomeActivity`, so the tests cannot reach the activity. To check that the screen is touchable again after loading, the first test reads the root view's layout params. If they are `WindowManager.LayoutParams`, it masks out `FLAG_NOT_TOUCHABLE`. Otherwise the ternary falls back to 0. That fallback is the problem. If the params are ever of another type, the assertion compares 0 with 0 and passes no matter what the activity did to its window. I cannot be sure which case the test environment hits, so the test cannot be trusted.

The failing-load test has the opposite weakness. It asserts `home.getVm().loading.get()` is false. That is an internal flag, not what the user sees. If loading ends but nobody clears the not-touchable flag, the screen stays frozen while the view model reports that all is well. I want both tests to assert on the window itself. The activity's window attributes are probably where any touch-blocking flag ends up. So the tests need the activity, not just the binding.

The smallest way to get it is to have `startHome()` store the started activity in a field and still return its binding. Every existing call site then keeps working unchanged. The local variables are also named `home` and hold the binding, so the window checks have to say `this.home` to reach the field. That reads a little oddly, but renaming the binding local in every test would be a larger churn for no gain. Once nothing calls `assertFalse`, its import goes away too.

The thumbnail lookup, casting a menu row to a `ViewGroup` and taking its second child as a `RecyclerView`, appears twice already. I want a third use for the "People" menu. I'll pull it into a small static helper that takes the binding and a menu position. It depends on the row layout putting the thumbnail list at child index 1, which is what the inline code assumed anyway. Keeping that assumption in one place means a layout change breaks one line, not several. With the helper in place, asserting that the second menu shows "Friends" costs one line. It guards against the adapter only binding the first row's sub-menus.

The drawer test spells out `android.graphics.Canvas`, `Bitmap`, `android.os.Looper` and `java.time.Duration` in full, and the thumbnail code spells out `android.view.ViewGroup`. I'll import these and use short names, which is pure readability. The shared `AppTest` helper does the same for `TextView`. In `PostScreenTest`, one test still has the hand-written loop that finds the image row, though the class already has an `imageRow()` helper. I'll switch that test to the helper. The stray "no menus loaded opens Favourites" case there fits better with the parts test that checks the first sub-menu after loading. I'll fold it into that test, before `serve()` is called, so one test shows both states in order.

The tests should then pin down the following. After a successful load, the window does not carry `FLAG_NOT_TOUCHABLE`, the progress bar is gone, and each menu lists its own thumbnails: "Sad" and "Love" under "Moods", "Friends" under "People". After a failed load, the window does not carry the flag either, the progress bar is gone, no menus are stored and the menu list is empty. Tapping a thumbnail and opening the drawer should behave exactly as before.